The tile layout declares its column alignment with a local `HorizontalAlignment` type. The layout code around it, such as `ColumnMeasurePolicy`, is moving to Compose's own `Alignment.Horizontal`. This declaration should use the standard type too, so the tile code stays consistent and still compiles against the updated policies.

In this composable, `horizontalAlignment` is picked from `AnimationSpecs.expandedAlignment` or `AnimationSpecs.collapsedAlignment`, based on whether `tileWidth` compares above 170 dp. The type on that local is a project-specific `HorizontalAlignment`. Consumers like `ColumnMeasurePolicy` now store and accept `androidx.compose.ui.Alignment.Horizontal`, as do sibling call sites in the dialog, timeline and question composables. The old local type no longer matches what the value is handed to. I could add a cast or keep a wrapper type, but that just hides the mismatch. Retyping the declaration to the framework interface is the direct fix.

The selection logic stays the same. The comparison remains strictly greater than 170, so exactly 170 dp keeps the collapsed alignment, as the comment says. I still need to check that both `AnimationSpecs` fields are themselves typed as `Alignment.Horizontal`. A test should pin the alignment at 170 dp (collapsed) and just above it (expanded).